On the vehicle complaint list, picking a location in the spinner filters the list, but choosing the placeholder entry afterward does not bring back the full list, so users stay stuck on a filtered view. The status and date filter also fails when a complaint has no creation date. Choosing the placeholder should show every complaint again, and records without a date should not break filtering.

In the spinner's onItemSelected, filtering only runs when pos is above 0, so selecting the placeholder at index 0 never rebuilds the list from complainList. I want index 0 to mean "no location filter". So I will let the branch also run when complainList is not null, and inside the loop keep every entry when pos is 0. I keep the null check because the spinner probably fires an initial selection at index 0 before the observer assigns complainList. Dereferencing complainList!! there would crash. When pos is above 0, the existing comment still holds: locations are added only after complainList is set. A test should cover three cases: pick a location and then the placeholder, and expect the full list back; an initial selection of index 0 before data arrives must not throw; and index 0 after load lists all records.

In the status/date filter, list[i].createdOn.isBlank() probably throws when createdOn is null. That check only runs when both startDate and endDate are non-empty. Switching to isNullOrBlank() means those records are skipped instead of crashing. So with a date range set, entries with no creation date are left out of complainList. A test should pin that down.